When my login goes stale while I'm on the job-picker screen and I pick a job and save, the app should not pretend it saved. It should show the server's refusal ("登录已失效，请重新登录"), never the save-success message, keep me on the job screen, and leave my stored occupation unchanged. This behaviour needs a test that covers it.

The occupation picker is opened from the profile edit screen through the rl_occupation row. The user chooses a row such as "程序员" and then taps the preservation button to save. The existing tests in this class cover successful edits, such as the birthday one. Nothing yet covers the save being refused. A regression here is a real risk: a save handler that shows save_success and finishes without checking the server's answer would quietly lose the user's choice. The only file changing is this test, so I'm pinning down how the save is meant to behave when it fails.

The test opens the edit screen for a logged-in user and waits for the job list to load. Under the store lock it then replaces the user's token with one the server will reject. After that it picks "程序员" and taps save. It waits until either a toast appears or the top screen changes, so a screen that wrongly closes can't leave the test hanging. It then checks four things: no save_success toast, the toast text equals the server's message, OccupationActivity is still on top, and the stored occupation is still "学生". The two short app.run pauses let the UI settle after picking the job and after the save's answer arrives.